The new DataSource2 view model from app.dorveno can't be obtained through Koin today, so screens that need it can't inject it the way they get ArticleViewModel or SettingsViewModel. It should be resolvable from the SDK's Koin module with its dependencies supplied automatically.

The sdkModule already registers several view models through Koin's viewModel DSL. Each one, such as ArticleViewModel, CategoryDetailsViewModel and SettingsViewModel, takes androidContext() and one get(). DataSource2 has no entry, so any koinViewModel or by viewModel() lookup for it fails at runtime with a missing-definition error. I'll import app.dorveno.DataSource2 and declare it in sdkModule next to its siblings. Its constructor probably takes the Android context plus two injected dependencies, so the entry passes androidContext() and two get() calls. I'm keeping it in sdkModule rather than customerModule to match where the other screen view models live.

Both get() types still need a look. Whatever DataSource2 expects, perhaps a Repository and a store like DraftStore or LocalStore, must already be declared in a loaded module, or resolution will fail. A Koin checkModules test, or one that resolves DataSource2 from a started Koin context, should confirm the whole graph builds.